The themed dialog still refers to an old styler utility and a style-resource holder that the rest of the app no longer uses. It should take its dialog theme from the app's standard R.style resources and use the same view styler as the other screens, so the code compiles and stays consistent.

Right now ThemedDialog imports app.ads.core.StyleRes and passes StyleRes.AppTheme_Dialog to the Dialog constructor. It also imports util.ui.ViewStyler. Elsewhere, views and pages are moving to a single styler in app.ui: RaceView, RaceActivity, TrackRecordView, UserRowView and both track-records pages call app.ui.ViewStyler.apply. That class walks a view tree and gives every TextView the casual typeface while keeping its style. The dialog still points at the old package, so it needs the same import switch.

For the theme, I'm replacing the StyleRes holder with the generated com.sollenia.android.paperracing.R and using R.style.AppTheme_Dialog. That depends on the style actually being declared under that name in the resources, so I should check it. The button listener and the weak-reference handler set up in the constructor don't change. It is probably worth checking whether anything else still uses StyleRes before removing it. A quick test should open the dialog and confirm it inflates with the expected dialog theme and the casual typeface on its text views.